Adding a stock to the default watch group can cancel the wrong request. When the regroup call finishes right away, its success or error callback disposes whatever subscription was stored before, which may be a different stock request still in flight. Each call should release only its own subscription.

Today the method assigns the result of `toWscnResponse().subscribe(...)` straight to the shared `stockDisposable` field. Both callbacks then call `stockDisposable.dispose()`. That works only if the response arrives after the assignment. If the flowable emits synchronously, the callbacks run before `subscribe` returns. The field then still holds the previous disposable, so the callback disposes the earlier subscription, possibly one another call in this presenter still depends on. I'm not certain which other methods write to `stockDisposable`, so that needs a look.

To fix it, I subscribe into a local `disposable` that starts as `Disposables.empty()`. The callbacks dispose that local, and I store it into `stockDisposable` only after `subscribe` returns. In the synchronous case the callback disposes the empty placeholder, which does nothing. The real subscription has already terminated, so nothing leaks, and the field gets it afterwards. I keep the explanatory comment and reword it to refer to the local. A test should use a flowable that emits synchronously and check that the disposable previously held in `stockDisposable` is not disposed. It should also check that both `RxBus` posts still fire.